The one-plus-four layout in MTLOnePlusNLayoutHelper breaks when the host layout manager uses reverse layout. The four secondary children are looked up at the wrong slots, so the layout probably crashes or places the wrong views. Reverse layout should show the same arrangement as normal layout, with the four secondary items in mirrored order.

In this branch the first view always comes from mChildrenViews[0], and the four secondary views come from slots 1 to 4 in normal order. When helper.getReverseLayout() is true, they come from slots 5, 4, 3 and 2. That mapping is shifted by one. Slot 5 is past the last child in a one-plus-four group, so this is probably an out-of-bounds access or a null view. Slot 1 is never used, so one child would be left without measuring and layout. The offsets look like they were copied from a branch with more children. The reverse order should mirror the secondary items: slots 4, 3, 2 and 1 for the second to fifth views.

I am only correcting the indices. I am not rewriting the helper to compute them, because the neighbouring branches probably pick views the same explicit way, and keeping that form makes the fix easy to check. The normal-order indices and the first view stay as they are. The weight lookups such as getViewMainWeight(0) do not depend on the reversal, so they need no change. It is still worth checking whether the other branches have the same off-by-one in reverse mode. A test should lay out a one-plus-four group with reverse layout on and off, and assert that nothing throws, every child is measured, and the secondary children appear in mirrored order.